The static inflate and bind shortcuts on our binding classes drop the configured default binding component: they fetch it, throw it away, and pass null instead. Bindings made through these shortcuts should get the app's default component, so custom binding adapters supplied through it actually apply.

Each no-component shortcut, namely inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and then delegates to the overload that takes a component, passing null. In ViewLoadingDataBinding a comment even says the overload gets null rather than the default component. So anything registered as the default component never reaches bindings built through these entry points. The fix is to pass the result of getDefaultComponent() straight to the overload and drop the stray call and that comment.

The same pattern runs through the other generated binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding. They all need the same fix so behaviour stays the same everywhere. If no default component is set, getDefaultComponent() probably returns null, so that case should behave as it does now. A test should set a default component, call each of the three shortcuts, and check that the component is what reaches the delegated overload. It should also check that with no default set, inflation still works.